Picking the first configured ad placement goes through a project-specific list helper imported from MathAndListUtils.ListUtils instead of the standard library. This makes the interstitial loader harder to read and keeps it tied to that helper. The selection should read plainly, with the same placement and fallback behaviour as today.

In InterstitialAdLoader the placement id comes from data?.placements, and ListUtils.firstOrNull(it) picks the first element. If that is missing or has no placementId, it falls back to data?.scene?.placementId. Otherwise the result is null, and then nothing is loaded or shown. The helper does nothing that Kotlin's own firstOrNull doesn't already do. Other places that pick the first placement or item are moving to the standard call in the same way, so I'm doing the same here for consistency.

I'll call it.firstOrNull() inside the existing let and drop the ListUtils import. I'm keeping the let and the elvis chain so the null handling stays exactly as it is. An empty list still gives null and falls to the scene. A null placements list still skips straight to the scene. I should grep for any remaining uses of ListUtils before deciding whether the helper can go. A test should pin three cases: the first placement wins when it has an id, the scene is used when placements is empty or null, and nothing is loaded or shown when the response is null.